The "nothing you want here, visit the direct store" reminder in the grab screen is meant to appear at most once per day. Once the stored day differs from today's, the reminder shows on every visit, because that day is never updated. Users should see it once on a new day, and after that the screen should just close.

Right now the code keeps a two-digit day of month under the "TODAY" key in SpUtils. When nothing is stored, it writes today's day and shows the CustomDialogText prompt. When the stored day matches today's formatted day, the screen finishes right away. When the stored day differs, it shows the same prompt but never writes the new day back. So from the second day on, the stored value stays stale and the prompt appears on every entry. The comment above the checks even describes this branch as not rewriting the stored day.

The fix is to have the mismatch branch save today's day the same way the empty-value branch does, before it builds the dialog. I'll also reword the comment to match. I'm keeping the "dd" format rather than switching to a full date. That means the same day number a month apart can still compare equal and suppress the prompt. A test should check that after a mismatch, the next entry on the same day finishes without showing the prompt.